The home screen builds its grid of tiles from bare numbers (0 to 6) that say what each tile is, and the click handler switches on those same numbers to decide which screen to open. The numbers are not in display order and nothing says what they mean, so it is easy to add or reorder a tile and send it to the wrong screen. I want each tile's kind named in both places, so the intent reads from the code and the two sites cannot silently drift apart. Every tile must still open exactly the screen it opens today.

Right now the fragment adds seven HomeItem entries, each built with a string, an icon and a raw int type. The ints run 0, 1, 6, 3, 4, 2, 5 in list order, and a comment even has to explain that the types are not sequential. In the item click listener, a switch on item.type maps 0 to RedStarActivity, 1 to StressMoneyActivity, 2 to RecommendActivity, 3 to DirectDonationActivity, 4 to BuyBackActivity, 5 to DroveActivity and 6 to ShoppingPeaActivity. The only link between a tile and its destination is that the same literal appears in both places.

That coupling is the real problem. Nothing ties the number in the list to the label of the tile, so anyone moving or adding a tile has to cross-reference by hand. Naming the types fixes this at both ends at once: the list says HomeItem.TYPE_MY_PEA next to the pea label, and the switch says the same name next to ShoppingPeaActivity.

I'll use named int constants on HomeItem, TYPE_RED_STAR, TYPE_STRESS_MONEY, TYPE_RECOMMEND, TYPE_VERTICAL_DONATION, TYPE_TRADE_IN, TYPE_PRESENTED and TYPE_MY_PEA, and refer to them from this fragment. I'm keeping the int field and the switch rather than moving to an enum or giving each item its own click action, because the item.type field and the HomeItem constructor already take an int and other code may rely on that. I still need to look at HomeItem to confirm these constants are there and are static final ints, since a switch case label only compiles against compile-time constants. No other file should need to change for this.

The main risk is the values. Each constant has to equal the literal it replaces: red star 0, stress money 1, recommend 2, vertical donation 3, trade in 4, presented 5, my pea 6. If any differs, a tile quietly opens the wrong activity or falls through the switch and does nothing. So I'll check the definitions against the current cases one by one rather than trust the names. The display order of the list stays exactly as it is, and so do the arguments passed to each start call. That includes mStressCardholderUser, which may still be null if the finance query hasn't come back, and mPeaCardholderUser, which stays null until a type 7 account arrives. The existing comments about those nulls stay with their cases.

A test should pin down the mapping itself. For each of the seven tiles, in list order, clicking it launches the same activity as before. A small unit check on HomeItem can also assert that each constant holds its expected number, so a later edit to the values fails loudly instead of misrouting a tile.